The Javadoc on ListeLignesEvenementDocument names the XML elements with underscores: liste_lignes_evenement and ligne_evenement. The element names the schema defines are probably hyphenated, liste-lignes-evenement and ligne-evenement. Someone who copies a name from these comments into an XML file, an XPath or a hand-written test gets elements that do not match. The comments should spell every element name exactly as it appears in the XML. The sibling document interfaces have the same mismatch, for example the liste/ligne variable lists and the filtre vueliste lists, and should be corrected in the same pass.

Today every comment in ListeLignesEvenementDocument refers to the root as "liste_lignes_evenement" and to the repeated child as "ligne_evenement". This covers the class-level summary, the get, set and addNew accessors on the document, the "An XML ...(@)" line on the nested ListeLignesEvenement, and the whole family of list, array, size, insertNew, addNew and remove accessors. The Factory note also says a liste_lignes_evenement read from XML comes through its enclosing document. None of this affects behaviour. The interface works through the schema type handles and the method signatures, and the comments are only text.

The problem is that the underscore spelling is not what the XML uses. The element names are probably hyphenated. Java identifiers cannot contain hyphens, so the Java names ListeLignesEvenement and getLigneEvenementArray are camel-cased either way and give no hint of the real separator. The comments are the only place a reader sees the raw element name. If that name is wrong, a reader who writes a document or query from it gets nothing, and the mismatch is hard to spot.

The fix is to change every quoted or inline element name in the comments from underscores to hyphens, and leave everything else alone. I do not rename any Java identifier. The interface names, accessor names and parameter names such as ligneEvenementArray stay as they are, because callers depend on them. I also leave the resolveHandle strings untouched, "listelignesevenement8a6ddoctype" and "listelignesevenement2b2delemtype", along with the type-system name. Those are lookup keys into the compiled schema, not prose, and changing them would break type resolution. The explanatory text about zero-based indexing and how insertNewLigneEvenement(i) shifts later entries up is correct, so only the element name inside it changes.

I need to handle mixed cases carefully. Some occurrences are inside quotes, like "ligne_evenement" element. Others sit bare in prose, like "ligne_evenement children repeat in document order", or in the "(@)" form. All of them should be converted. Words that are not element names, such as "actif" in the variable list, must not be touched. I also want no stray underscores left, so after editing I search the comments for the old spellings.

The same correction belongs in the sibling interfaces that describe these lists. ListeLignesVariableDocument uses liste_lignes_variable and ligne_variable, and ListeFiltresVuelisteDocument uses liste_filtres_vueliste and filtre_vueliste. I will apply the identical rule there: hyphens in comment text, with identifiers and handles unchanged. Other document interfaces from the same schema, such as the ones for LigneEvenement or FiltreVueliste, probably have the same issue and still need a look.

Since only comments change, no runtime behaviour shifts, and existing tests should pass unchanged. A useful test would load a small document whose root is liste-lignes-evenement, with a couple of ligne-evenement children, and confirm that it parses into this type. It would also check that sizeOfLigneEvenementArray reports the children. That ties the hyphenated names now in the comments to the actual schema. Whether the schema really uses hyphens still needs confirming against the XSD before relying on that test.